The welcome-flow screen still depends on in-project helper types, namely the BaseFragment2 base class and the opaque hm.a call used to load drawables. Those helpers are being retired across the app. The screen should build against the standard support-library fragment and drawable APIs and keep its behaviour: each step swaps the status image, title and subtitle exactly as it does now.

WelcomeFlowFragment extends BaseFragment2. When the title matches setup_your_watch, the click handling clears the status image and sets its background to a drawable from hm.a(watchActivity, ...). When the title matches you_are_almost_ready, it does the same for the next step. The name hm.a is unclear and says nothing about what it does. Other screens, such as FitnessSummaryActivity, are moving from a ResourceHelper and BaseFragment2 to the support library. This fragment should move the same way so those helpers can be dropped everywhere. I'll extend android.support.v4.app.Fragment and load the backgrounds with ContextCompat.getDrawable(watchActivity, id). That is the standard call and it handles API-level differences.

Before removing BaseFragment2 from the hierarchy, I need to check whether this fragment uses anything it provides, such as lifecycle hooks, an activity reference or analytics. If it does, that has to be done directly. Any code that casts this fragment to BaseFragment2 needs a look too. The step logic, the string comparisons and the last-step button label do not change. A test should walk through the three steps and check that the title and subtitle change and that the expected background drawables are set.